The callbacks that our input dialogs use to report results are named inconsistently. The amount dialog reports an accepted value through `onAmountAccepted`, while the text dialog's callbacks are being renamed around "entered", "cancelled" and "neutral". The amount listener is changing to match, and it will no longer declare a dismissed callback. The client conditions screen has to keep working with the new amount listener: accepted line discounts, second discounts and credit limits must still update the client, and cancelling must still leave it untouched.

Today this fragment implements the amount dialog's listener. It opens an `AmountDialog` from the line discount, second discount and credit rows, registers itself with `setListener(this)`, and handles the result in `onAmountAccepted(String tag, BigDecimal amount, Bundle params)`. That method matches on the dialog tag, shows the value with two decimals, and stores `amount.floatValue()` in the model. Credit is formatted with `format_importe_euros_sep` instead of the discount format. `onAmountCancelled` is empty on purpose, because the model changes only on acceptance. `onAmountDismissed` is also empty and carries `@Override`.

The listener's accept callback is becoming `onAmountEntered`, in line with the text dialog's `onTextEntered`, `onTextCancelled` and `onTextNeutral`. This class is the implementer, so the method has to be renamed here, or it stops compiling and stops receiving results. The dismissed callback is leaving the interface, so `@Override` has to come off `onAmountDismissed`. I only drop the annotation and keep the empty method, which makes the smallest change in this file. It probably has no remaining callers, and deleting it later is a separate cleanup. `onAmountCancelled` keeps its name and stays empty.

Several comments name the callback: the note in `onClick` that tags must match in the result handler, the line discount and credit notes, and the Javadoc on `onAmountCancelled`. All of them should point to `onAmountEntered`, or the warning about keeping tags in sync becomes misleading. The tag strings themselves do not change. Any other implementers of the amount listener still need a look. A test should confirm three things: entering an amount under each tag updates the matching model field and text; credit still uses the euro format; and cancelling leaves the client unchanged.